On the feedback page in settings, a screenshot that has been picked and uploaded cannot be taken back out. Tapping the delete button on its thumbnail does nothing, so the photo stays in the grid and is sent with the feedback. Users should be able to remove a photo they picked by mistake, and the removed photo should not be sent. The settings feedback test should cover this path: pick a screenshot, delete it, pick one again, submit, and confirm the feedback still goes through with the right text and picture.

The feedback test picks one screenshot through the placeholder cell and the photo picker's second choice. It feeds back a fake PNG via ACTION_GET_CONTENT, waits for the "上传成功" toast, then submits. It checks the "info" text and that "pictures" matches a bracketed pattern ending in shot.png. The delete button on a photo cell is never exercised. In FeedbackPhotoCallback, the removal branch runs only when the clicked view's id is R.id.delete_photo_view. The button that is visible on a photo cell is probably R.id.resume_edit_btn, likely because the cell layout is shared with the résumé screens. So the tap never reaches photoAdapter.removeItem.

I'll make the callback compare against R.id.resume_edit_btn. The existing removal and placeholder logic then run unchanged. Renaming the id in the layout instead could break the résumé screens that probably reuse it, so I'm matching the callback to the id the cell actually uses.

In the test, the pick sequence moves into a helper, pickScreenshot, so it can run twice. The helper resets ShadowToast first. Otherwise the second wait for "上传成功" would pass straight away on the stale toast from the first upload. A second helper, photoCell, finds the RecyclerView child whose resume_edit_btn exists and is VISIBLE. I expect the placeholder cell to lack that button or hide it, and I want to click the real photo rather than whichever child comes first. After the delete, the test waits for photoAdapter's item count to drop back to 1. That should be the placeholder alone, since the callback's comment says the placeholder returns once the list drops below four items. The next tap needs a 600 ms sleep first, because ViewUtils.isRepeatedClick drops a second tap within 500 ms. The same pause comes before the submit click.

The test should pin down that deletion really shrinks the adapter, that a second pick still uploads, and that submitting finishes the activity with the expected info. The existing pictures regex is loose: its ".*" could match a list holding more than one URL. I may want a stricter assertion to confirm the deleted photo is not included.